The radio player screens bind only to the playback service, never to the audio cache service, so the cache is not available while a station screen is visible. Each screen should hold a binding to the cache service alongside playback and release it when the screen stops.

In onStart, when a bind is requested, this activity builds the START intent for AudioService with player type 3 and binds it through audioServiceConnection. In onStop, it unbinds that connection and clears serviceBound and bindRequested. Nothing here touches AudioCacheService, so the cache lives outside the screen's lifecycle. I bind the cache service with BIND_AUTO_CREATE in the same branch as the playback bind, using a plain explicit Intent, because it needs no action or extras. I tie the unbind to a separate cacheServiceBound flag rather than to serviceBound, so each binding is released only if it actually connected.

cacheServiceConnection probably has to set cacheServiceBound when it connects and clear it when it disconnects. Its definition still needs a look. The sibling radio activities get the same pair of changes under their own field names. A test should check that a start and stop cycle leaves no leaked binding and that stop before connect does not call unbindService.